The subwoofer list's layout manager logs caught IndexOutOfBoundsExceptions through an unclear, fully qualified logger class, b.a.a_2. Logging across the app should go through Timber, so this message reaches whatever trees are planted and reads consistently with the rest of the codebase.

Right now SubwooferListLayoutManager overrides onLayoutChildren and wraps the call to super in a try. It catches IndexOutOfBoundsException so the list does not crash, and it reports the exception message and Log.getStackTraceString(e) through b.a.a_2.e. That logger name is unclear. The same sweep replaces it with Timber in RoomEqMetadata, SharedPreferencesHelper, MetadataLoadTask and SubwooferListFragment. In those files the earlier calls map as a_2.b to Timber.d, a_2.c to Timber.i and a_2.e to Timber.e, so an e-level call here stays Timber.e.

I import timber.log.Timber and switch the one call. The format string and its two %s arguments stay exactly as they are, and the catch still swallows the exception. The android.util.Log import is still needed for getStackTraceString. I should confirm that Timber is a dependency of this module and that a tree is planted at startup, or the message goes nowhere. A test could force the exception and check that the layout survives and a Timber tree receives the error.